In IapManager's message callback, the local variable holding msg.obj is named `object`. That generic name reads like the type and hides what the value is. It should get a name that says it is the message payload, with no change in behaviour.

Right now handleMessage copies msg.obj into a local called `object` and passes it to handleNewIpsMsg, handleDealRequestSuccess, handleGiftCardRequestSuccess and dispatchIpsEventMessage, depending on msg.what. The name `object` echoes the declared type Object, so anyone reading the switch has to look back to learn what it holds. I'm renaming it to `payload`, because that says it is the data carried by the Message. I'm keeping the single local rather than putting msg.obj inline at each call, since the switch reads more easily with one named value. I'm also not adding casts here, because each handler probably works out the concrete type itself.

The rename applies only to the uses inside this method. The case values, the handler calls and the msg.getData() arguments stay as they are. The 10024 case doesn't use the value at all. No other file uses this local, so nothing else needs to change. A test should only confirm that each message code still reaches the same handler with the same obj.